Across the event-driven UI classes, the event bus subscriber annotation is imported under the alias `h_2`. Handlers therefore read `@h_2`, which tells a reader nothing. In the reality check dialog, a comment also points to an unclear `c0_2.d` target. We want subscribers marked with the annotation's real name, `EventSubscriber`, and the comment to state plainly what the invalidation does, so the code is easier to read and search.

Right now `RealityCheckDialogFragment` imports `app.eventbus.EventSubscriber as h_2` and tags its three `onEventMessage` overloads with `@h_2`. Each overload only calls `addToUIEventQueue`. The same alias shows up in other fragments and providers, such as `GameSessionDialog`, `NavigationFragment`, `MembersMenuFragment`, `FeaturedPageFragment`, `PrizeDropProvider` and `FeaturedPageProvider`. Someone grepping for subscribers by annotation name finds only the import lines. I'll drop the alias everywhere and write `@EventSubscriber` directly. The import path stays the same and so does the annotation, so the bus should probably register exactly the same handlers. This is a readability fix only. I'm not adding a project-wide typealias, because that would just move the opaque name somewhere else. One provider also imports `UIEventDispatcher as UIEventDispatcher2`, and I'll clean that up the same way.

In this file, the comment above `ViewCompat.postInvalidateOnAnimation(binding.txtViewSessionMessage)` says the message is "passed to c0_2.d", which is unclear. It should describe what the call actually does: invalidate the session message view on the next animation frame. I must check that every file using the alias is converted, or those files keep the opaque name. The other files need a look for local name clashes with `EventSubscriber`. Beyond a clean build, a test could confirm that events posted to the bus still reach the queued handlers.